When the item list is sorted or narrowed by the search box, tapping an entry can open or download the wrong item. The tapped row's position in the visible list is being treated as if it were the item's position in the underlying session data, and the two only agree when the list is in its original order. Tapping any entry, in both single-level and nested lists, should always open and download that exact item. This applies in this screen and in the sibling list screens.

Right now the click handler stores the adapter `position` in `iPos` (single list) or `i2Pos` (nested list). That value then does two jobs. It is saved to the session and used to walk `objICampusBuddy.SessionArray...ItemArray`, which is in original data order. Later it is also used as `arraylist.get(iPos)` or `arraylist.get(i2Pos)` in the open and download paths, and `arraylist` is the displayed, possibly sorted or filtered list. One index cannot be right for both once the order diverges.

I'll split the two roles. `aPos` stays the display position and is the only thing used to read from `arraylist` in the four download and open blocks. `iPos`/`i2Pos` become the model index, found by looking up the clicked `Circular`'s `getIdString()` in `idArray` with `Arrays.asList(...).indexOf`. The single-list branch already sets `aPos`, but the nested branch doesn't, so I have to add it there. Otherwise `arraylist.get(aPos)` would read a stale value.

I could keep a parallel mapping array, but `idArray` probably already mirrors model order, so an id lookup is simpler. I still need to confirm that `idArray` is a real array and not a List, because `Arrays.asList` on a List would wrap it as a single element. `indexOf` returns -1 when an id is missing, which would make `ItemArray.get` throw. With duplicate ids it returns the first match, so I should check that ids are unique. The same split has to be made in the other list activities. A test should sort and filter the list, tap an entry, and check that the stored `iPos`/`i2Pos` points to the matching model item and that the requested URL belongs to the tapped `Circular`.